The client boots through fonts, animations, graphics and identity kits, but it never loads any interfaces. No game screens or tabs can be shown or rendered. Startup should load the base interfaces from the cache, plus all the custom ones built on top of them, before the client reports ready.

Right now the startup sequence in Client runs Animation.init, Graphic.init and IdentityKit.init and then jumps straight to splash(100, "Ready"). Nothing fills the interface table, so any lookup of a widget id finds nothing. The decoding and the builder code belong in a Widget class in the widget package. That keeps Client to a single call at the right point in boot instead of spreading parsing across the client. The call needs the interface archive and the media archive. I am taking those as archives.decompress(3) and decompress(4), but that index mapping still needs a check.

Text widgets need fonts, so the load has to come after the four new fonts exist. I pass them as an array in small, regular, bold, fancy order, because the test expects fonts[2] to be bold. I also add an 85% "Loading interfaces" splash step. The tests should check that every builder root has consistent children, childX and childY arrays. They should also check that the builders extend base interfaces such as 1151, 1829 and 32000 at the expected child ids and offsets.